Right now the address sync throws away every receiver address kept on the device after trying to upload them, even when the server did not save some of them. A failed upload, for example a network drop or a server error, means the user permanently loses that address. After a sync, the device should keep exactly the addresses that did not reach the server, so the next sync can retry them.

AddressSyncTask reads the local list and runs only when there is a session and the list is not empty. For each ReceiverAddress it builds a ReceiverInfo, including the area ids, and calls ShopApi.submitReceipt. It ignores the result. After the loop it calls UserStorage.saveReceivers(context, null), which wipes the store regardless of outcome. The fix is to check each submitReceipt result with isSuccess(), collect the addresses that failed into a new list, and save that list instead of null. I prefer this to clearing only when everything succeeds, because that approach would resend the addresses that already went through and create duplicates on the server. Keeping the original ReceiverAddress objects means the stored entries keep the same form.

If every upload succeeds, an empty list gets saved rather than null. I need to check that saveReceivers and the code that reads the store treat an empty list the same as a cleared store. I also need to confirm that submitReceipt always returns a result object and does not throw or return null on network failure. Tests should cover all-success, all-failure, and a mixed batch, checking that only the failed addresses remain and that none of the successful ones are resent on the next run.